The test that changes a customer's status only checks that the status button changes its own label. It never checks that the new status is actually stored, or that the change appears in the account history. It should confirm both of these after the page is refreshed, so that a change that exists only in the UI cannot pass.

Right now theCustomersStatusIsChanged opens CUST-1001 and finds the CustomerStatusButton showing NEW. It fires the "Active" menu item and waits until the button reports ACTIVE. That wait only proves the button updated itself, probably on the client side. It says nothing about whether the status was saved or whether an audit entry was written. I'll keep the session that openCustomer returns. I'll wait on session.getModelObject().getStatus() rather than the button. Then I'll call session::refresh so the page reloads from stored state.

To check the history, I'll look up the AuditLogView, choosing one that already has entries. Before firing the action I'll record how many items it holds. After the refresh I'll wait for exactly one more entry, not just any growth, so that duplicate logging also fails the test. Finally I'll assert that the button shows ACTIVE after the refresh. Both the button and the history view are captured before the refresh. This probably assumes refresh updates the existing nodes rather than replacing them, and that still needs a check.